Our string helper methods have drifted into several names for the same few operations. Turning a null into an empty string, falling back to a default text, and tidying up image or share URLs each have their own wording, and call sites across the model and DTO classes use them unevenly. This makes the mapping code harder to read and review, and makes new code likely to repeat the inconsistency. The goal is one consistent naming for these helpers, with every caller using it, and no change to what any screen shows.

In this DTO, three `transformToVO` methods copy string fields into their view objects. The photo block, the building mark and the `BDLayoutModelVO` layout all wrap each text field in `StringUtils.emptyIfNull`, so a null from the server becomes an empty string before it reaches the VO. The comments set the intent. Only size, path and name are carried over for the photo. `totalFloorNum` and its sibling count pass through as-is and may be null, unlike the text fields. The centers may already be scaled when the parent photo is wider than 800. None of that is wrong. The problem is the name of the helper.

Other models show the same pattern under different names. Across the codebase the null-to-empty helper, the URL helper `normalizeUrl` and the fallback helper `getOrDefault` sit beside `defaultIfEmpty`, which is already in use in `ParkDetailDTO`. I want one vocabulary. `nullToEmpty` states the direction of the conversion plainly. `formatUrl` replaces `normalizeUrl`. The create-room warning in `CreateWarnModel` moves to `defaultIfEmpty`, which callers already use elsewhere for "use this text or a default".

I could keep the old names as deprecated aliases and move callers over gradually. These are thin one-line wrappers, though. Leaving two spellings in place is exactly the drift I am trying to remove, so I would rather change every call site together. That means this DTO, `ParkDetailDTO` and the live, gift and recharge models. Other callers across the project probably need the same rename, and the build will flag any I miss if the old name goes away. This file only needs the mechanical swap. Every field keeps the same argument and the same setter, and the counts and center coordinates stay untouched.

Behaviour has to match exactly. The new null-to-empty helper must return `""` for null and return any other string unchanged, with no trimming and no collapsing of whitespace. Otherwise layout names, prices or sale statuses that happen to contain spaces would change on screen. The `ParkDetailDTO` address shows why the contract matters: the separators are always present, so district "A", region "B" and address "C" must still give "A-B C", and all-null parts still give just the separators. The operation fee likewise still appends "元/m²/月" to the raw string. The fallback case needs a closer look. If `getOrDefault` only replaced null while `defaultIfEmpty` also replaces an empty string, then an empty warning from the server would now show the bundled text. I need to confirm how the two compare before calling this a pure rename.

Some comments mention the old names. One in `CreateWarnModel` still says a getter is wrapped in `StringUtils.emptyIfNull`, so that probably needs updating once the name is gone. Any comment in this file that names the helper deserves the same check.

For tests, I would fix the helper contract directly: null gives empty, a non-empty string comes back unchanged, and a whitespace-only string comes back unchanged. On the DTO side, a `BDLayoutModelDTO` with every field null should produce a VO whose string getters all return `""`. A building mark with null text should likewise give empty text while the nullable counts stay null. A test on the park address with null district or region would guard the separator behaviour. A test on the warning getter with an empty value would settle the fallback semantics.